The map setup on the location details screen calls GoogleMap members by unclear single-letter names: b() returns the UI settings, and a(...) moves the camera. That makes the code hard to read and tied to opaque naming. Map setup should read plainly, with the same map behaviour as now.

Today the location details screen fetches the map from the SupportMapFragment. It then calls googleMap.b() three times, once for each of a(), b() and c() on the returned settings object, and centres the view with googleMap.a(CameraUpdateFactory.newLatLng(loc)). googleMap.b() is really getUiSettings(), and the single-argument a(...) that takes a camera update is moveCamera. Nobody reading the code can tell that, especially with a(mo) for the marker right beside it. I'm swapping in the descriptive names getUiSettings() and moveCamera on the same map instance, keeping the calls and their order. The inner a()/b()/c() on the settings, the marker a(mo) and the fragment lookup stay as they are for now, because I haven't confirmed their readable names.

The same pattern appears in AtmLocationDetails and EventDetailsScreen, so I'm changing them together for consistency, and probably other map screens too. The project must still build against the maps library, so I need to check that these names resolve there. A test should confirm that the map still centres on the location and shows the marker.